In the main screen, several names describe things that are not what they claim to be. The field and methods called "banner" actually hold and show the main-section interstitial returned by the ad provider. The click handler on the title area is named as if it handled a custom banner, yet it reruns the weather load. The alarm's PendingIntent is built with a bare literal 2 in its flags. This misleads anyone reading or changing the ad or refresh code. The names should describe what each thing really does, and the literal should become a named value, with behaviour unchanged.

Right now MainActivity keeps a field named bannerAd. It is filled from AdProvider.getMainSectionInterstitial and given a setOnLoaded callback to showBannerAd. A Handler schedules reloadBannerAd after 3000 ms. reloadBannerAd calls load(), and showBannerAd calls fire() only when the ad is non-null and isReady() is true. Nothing here is a banner. It is the main-section interstitial, next to a separate interstitialAd from getMenuInterstitial. Calling one of two interstitials "banner" is exactly the sort of name that leads someone to change the wrong ad.

So I'm renaming the field to mainSectionAd, to match the provider method it comes from, and renaming the two helpers to reloadMainSectionAd and showMainSectionAd. I also need to update the comment about the 3000 ms delay, which still says "banner load". It should keep stating the delay and the ready check. The null checks stay exactly as they are, since the provider may return null. The method references in setOnLoaded and postDelayed must follow the new names, or the code won't compile.

The click listener on maTitleLayout points at onCustomBannerClick, but that method only calls loadWeatherIfReachedByNetwork, as its own comment says. Naming it onTitleClicked matches the view it is bound to and what it does. I considered naming it after the reload action instead. I prefer tying it to the source of the event, because the comment inside already explains the effect, and the other handlers nearby follow an event-style naming.

In the alarm setup, the PendingIntent flags are FLAG_UPDATE_CURRENT OR'd with a literal 2. The goal is to name the literal without changing the value, so I'll use Intent.FILL_IN_DATA. I expect that constant to equal 2, but I should confirm that against the SDK before relying on it, because a mismatch would quietly change the flags passed to getBroadcast. It is unclear why an Intent fill-in constant is combined with PendingIntent flags. That is a separate question, so here I'm only preserving the value the code already passes.

Since this is meant to be a pure rename plus naming a constant, a test should lock in that nothing behaves differently. The main-section ad gets load() once after the 3000 ms delay. It gets fire() only when isReady() is true. A null ad from the provider causes no crash. Tapping the title still triggers the weather load. And the flags passed to PendingIntent.getBroadcast are numerically the same as before. I should also search for any other references to the old names, such as reflection or strings, though I expect none.